The signaling client misbehaves around joining. If the connection attempt fails immediately during a join, the failure handling runs into a queue that does not exist yet and the client crashes. Calling join again while an earlier connection is still open leaves that connection running. Outgoing messages can also be sent from the app while socket callbacks drain or reset the queue at the same time. Joining and rejoining should be robust.

Right now join stores the room and user, builds a new SocketIOClient, sets itself as listener, calls connect(), and only then creates pendingPackets. The comment already says sendMessage and resetConnection use that queue without a null check. If connect() reports a failure straight away, the failure path reaches resetConnection before the queue exists, which is a null dereference. Join also never closes an earlier socket. It just overwrites socketClient, so a second join leaves the old connection open and still holding this client as its listener. My fix is to create the queue first and then call resetConnection before building the new socket. resetConnection already handles a null socketClient and detaches the listener before disconnecting. That means tearing down the old socket cannot call onJoinFailed again.

A side effect is that anything queued before a rejoin is dropped, because the queue is replaced. I think that is reasonable, since those packets belonged to the old session. sendMessage is called from the app, while flushPendingPackets and resetConnection probably run from socket callbacks, so I'm making all three synchronized on the client. Tests should check three things: a join whose connect fails immediately does not throw, a second join disconnects the first socket, and sending while a flush is running keeps the queue consistent.